The tweet test in CommunityJobsTest opens a tweet by clicking its relative timestamp text ("5小时前", "2小时前"). These strings depend on the current time, so the test breaks once the clock moves past them. It should open the same tweets reliably, whenever it runs.

In tweetsAreLikedFavouredRepliedReportedAndOwnOnesDeleted I find the tweet row by its author name ("南小北", later "阿杰"). I then click a child of that row by matching the text "5小时前" or "2小时前". Those are relative times, probably computed from the fixture's post timestamp against the current clock. Once enough time passes, the label turns into something else, like a different hour count or a date, and the click helper finds nothing. The test is flaky by design.

The author name is already the key I use to pick the row, and it is stable fixture data, so I click the name view inside the row instead. I am assuming that a tap on the name view opens the tweet detail, just as the timestamp did. The next() and shown() calls that follow still expect the detail activity, so that needs checking. If tapping the author opens a profile instead, I would need a different stable child, such as the tweet body text. Nothing else has to change. The test should still pin down that each click opens the right tweet's detail.